The call page view does not build: its presenter field, its setPresenter override and its view set-up override do not match the names its base view and call contract use. It should compile and get its presenter and views wired, so taps on the call screen are handled.

Right now CallPageView types its presenter as CallContract.CallPresenter, and both setPresenter and initView carry @Override. The base view, CustomBaseViewFrameLayout, probably declares initViews rather than initView, and the contract the view implements probably takes a plain CallPresenter. So neither @Override matches anything and the class fails to compile. Even if the build were forced through, the base set-up would never reach retractBtn's lookup, and setPresenter would never be called. Since onClick ignores every tap until a presenter is set, the whole page would be dead. This is the same kind of name mismatch being fixed across the project, such as R.LayoutRes to R.layout in ChatBaseActivity.

I am renaming the field and the parameter type to CallPresenter and the set-up override to initViews. I am not adding a bridging initView method, because nothing here needs both names. I still need to confirm which CallPresenter import resolves and that the base class really calls initViews. A test should check that, after construction, initViews finds retractBtn, and that once setPresenter runs, a click reaches the presenter.